The generated view-binding classes, including the one for the bank card list screen, rely on helpers under the package `b.c` whose names (`b_2`, `c_2`, and methods such as `a`, `c`, `d`) say nothing about what they do. The bindings should use ButterKnife's standard runtime helpers instead. The code would then read like normal ButterKnife output and stay consistent with the `Unbinder` types already used, while each screen keeps its current behaviour.

Right now this binding looks up `toolbar` with `c_2.d`, fetches `tvSubmit` with `c_2.c`, casts it with `c_2.a`, and attaches an anonymous `b_2` whose `a(View)` override calls `AddBankCardActivity.startWithType(target.mContext, target.type)`. Reading the call sites, `c_2.d` is probably a required lookup plus cast, `c_2.c` a required lookup, `c_2.a` a cast with a description, and `b_2` a click listener base class. That matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` in `butterknife.internal`. I will switch to those library classes. Keeping local wrappers with clearer names would still leave a second copy of code the library already ships. The switch only works if the method mapping is exact, so I keep every id and description string unchanged.

The same `b.c` imports appear in the other `_ViewBinding` classes, such as the car owner phone, receiving address and billing info screens. They need the same treatment in the same pass, or some files will still reference the old helpers. If `b_2` does not debounce, switching to `DebouncingOnClickListener` changes how rapid repeated taps are handled, and that needs a look. A test should check three things: binding still throws with the description text when `tvSubmit` or `toolbar` is missing, the bound fields are the right types, and tapping `tvSubmit` still opens the add screen with the list's `type`.